The buy/sell five-level depth view stops updating after an ordinary tap or scroll. Lifting a finger does not resume refreshing: only a cancel or an item click does. While a touch is active, incoming depth updates still change the backing lists but the rows are not rebound, so the lists and what is on screen drift apart. When one side of the book arrives empty, its old rows are kept and get further computed columns appended on every update. The view also needs to receive its bus events only while it is attached. The depth display should stay live and consistent.

Today both touch listeners on the buy and sell RecyclerViews set isCanNotify to false on ACTION_DOWN and set it back to true only on ACTION_CANCEL. Item clicks also turn it back on, according to the comment. A plain ACTION_UP, which ends most taps and drags, leaves isCanNotify false. So after the user touches the list anywhere other than a clickable item, the adapters are never notified again. To the user the depth looks frozen. The fix is to treat ACTION_UP the same as ACTION_CANCEL in both listeners and update the comment to match.

The update method has a second problem. It rebuilds each side of buys and sells from the incoming model when that side is non-empty, and runs setListDatas. It only guards notifyDataSetChanged with isCanNotify. While a finger is down, the adapter's lists are therefore mutated, possibly changing size, without the RecyclerView being told. That is how rows end up moving under the finger and the views stop matching the data. I could queue the data and apply it on release, but updates keep streaming, so the next one after release is enough. I'll return early when isCanNotify is false, before touching the lists. The later isCanNotify check becomes always true. It is harmless, and I'll just reword its comment.

When getBids() or getAsks() is empty, that side keeps its previous rows by design. But setListDatas appends cumulative depth and bar percentage columns to each row, and it then runs again on rows that already carry those columns. They probably grow on every update, or their extra values go stale. I'll add a small helper that trims each kept row back to its first two entries, price and amount, and pads to two with "0" if a row is somehow shorter. setListDatas then recomputes the extras cleanly. I need to confirm that setListDatas really just appends after index 1. I also need to confirm that nothing else relies on a row's length, such as the adapters' binding code.

For EventBus, I'll register in onAttachedToWindow and unregister in onDetachedFromWindow, each guarded by isRegistered so a second attach or a stray call doesn't throw. The class presumably has @Subscribe methods. I should check whether the constructor or the host screen registers the view elsewhere, since two register paths would be confusing. The guard at least prevents a double-registration crash.

Tests should cover these cases:
- A DOWN followed by UP on either list lets the next depth update call notifyDataSetChanged.
- An update arriving between DOWN and UP leaves buys and sells unchanged.
- Repeated updates with an empty bids or asks side keep those rows at a stable length with correctly recomputed extra columns.
- After detach the view receives no bus events, and after reattach it receives them again.